The sampling timer, loading dialog and title-bar back button are called by different method names depending on the screen: one says startLoadTimer, another startCount, another statisticStart, and the title bar has setLeftIcon beside setLeftImageButton. The moment detail screen should use the same shared names as the other screens for starting and finishing its load-cost sample, showing and dismissing its "正在加载" dialog, and setting its back button. Its behaviour should not change. This makes call sites easier to read and keep consistent.

When the moment detail fragment opens with a moment_id and no serialized MomentInfo, it shows a loading dialog through getDialogManager2().showLoadingDialog and starts MomentDetailLoadCostSampling with startLoadTimer. The response handler, onQueryMomentRsp, calls dismissLoadingDialog right after hideStatus, before it branches on result. That means the dialog closes on success and on failure. At the end of the handler it calls endLoadTimer, which closes the timer opened at startup. The title bar sets its back icon with setLeftIcon. MeFragment, MomentListFragment, FavorSongActivity and CommonPointFragment move to startSampling/finishSampling and setLeftButton, so this fragment moves to the same names.

I rename the calls instead of keeping the old names as thin aliases. Aliases would let the next screen choose yet another name, which is what caused the drift. So the changes are showProgress and dismissDialog on the dialog manager, startSampling and finishSampling on the sampling object, and setLeftButton on SimpleTitleBar. Each call keeps the same arguments and stays in the same place, and the back button's listener stays the same. This fragment gets the sampler through getStatistic, while the other screens use getSampling. I leave that alone here, but it probably needs a look to confirm that both return the same instance.

One thing to note: the timer starts only in the moment_id branch, but the finish call runs every time the response handler runs. A test should check that one start and one finish happen on a normal load by id, and that the dialog is dismissed on both the success path and the failure path (which shows 加载失败). It should also check that the back button still runs its checkActivityValid guard.